Tapping an entity in a space's entity list sometimes opens the detail screen with the wrong entity, the previously opened one, or nothing at all, or it fails to open. Paging through a space's entities may also fetch the wrong page. Each tap should reliably show the tapped entity, and paging should load the page the user is on.

In SpaceEntityFragment's item click handler, I set entityCode and call mAsyncTask.execute. Only after that do I build intent1 with the entityCode extra. doInBackground then calls startActivity(intent1) before assigning BaseActivity.mEntity. That is two races. The background thread can reach startActivity while intent1 is still null or still holds the previous tap's intent. And EntityDetailActivity can start and read BaseActivity.mEntity before the new detail is stored, so it shows the last entity or null. There is a separate problem in the list request: it passes page rather than currentPage, which is probably not the fragment's actual paging position.

The fix is to build intent1 before execute, and in doInBackground to store mEntity first and then call startActivity. I could move startActivity into onPostExecute, but simply reordering keeps the current flow. It also matches the same fix in SpaceWorkordersFragment and SpaceListActivity. I keep fromActivity = 0 as it is. The list request still runs in detail mode, which is harmless. A test should tap two different entities in turn and check that each detail screen receives the right entityCode and a matching non-null mEntity. It should also check that moving to a later page returns that page's rows.